Across the app, tappable views such as reorder rows, close icons, settings items and device tiles use the shared accessibility delegate, but screen readers do not announce them as buttons. Users of TalkBack get a description with no hint that the element acts. These views should be announced as buttons, so that users know they can be activated.

Most call sites get a delegate with defaultDelegate(), set a lazily built description with withBackground, and call build(). Here that means the resort row (mItem) and the sort handle (mSortShortcut). The chains accept build() and withBackground in either order. Nothing in them gives a role, so the node is read as plain text. The builder already has asHeading() for titles. The clear fix is a role step of the same kind, asButton(), in the place build() now takes. It keeps the chained style, and asHeading() shows the builder already marks roles this way. Setting a class name on each view by hand would scatter the logic. It would also work against the delegate that supplies the description.

asButton() has to keep returning the builder type, because many sites go on to chain withBackground or withStateDescription after it. That includes the avatar adapter, which still needs its selected state. I need to check whether build() did any finishing work that asButton() must now do, and whether other callers still use build(). Views that are not interactive, such as the filter summary and period layout, keep the plain delegate. A test should check that the node info class name reports a button, and that the lambda description is still read at query time.